The reset-password fragment no longer fits the shared navigation helpers or the view model's API, and the Compose content that now drives the screen cannot reach the fragment's view model. Bring the fragment back into line so it builds, still applies the optional username argument, and still routes an accepted reset to the new-password or success step (or to support) with the e-mail address passed along. Users should see no change in behaviour.

Right now the fragment keeps its view model private, applies the optional "RESET_PASSWORD_USERNAME" argument through a setResetPasswordUsername call, and its three navigation methods call navigateTo with only a destination id and an argument pair. The other screens being updated alongside, such as NewPasswordFragment, now pass the fragment itself as the first argument to navigateTo. So the helper probably became a plain function that takes the fragment explicitly, and I pass this in navigateToNewPassword, navigateToSuccess and navigateToSupport. The username also looks to be a settable property on the view model now, so I assign resetPasswordUsername directly. I need to check that the view model really exposes it that way.

The Compose content takes the fragment and calls fragment.viewModel.resetPassword. It could take the view model as its own parameter instead, but it already takes the fragment for navigation and for finishing the activity. Widening the property to internal is the smallest step, and since the class is internal it stays within the module. Behaviour to keep: when the argument is missing, the view model keeps its current username; Back still finishes the whole activity; and the destinations still receive the address under "RESET_PASSWORD_USERNAME", which the success step reads. A test should pin down three things: the argument sets the username, a missing argument leaves it untouched, and each navigation reaches the right destination carrying the address.